The coach score list screen keeps the coach's register code in a property called `keyword`. That name is misleading. Java code that needs the code, such as the add button that hands it to AddCoachScoreActivity, can only reach it through generated accessors. After a resume is deleted, a posted task (kind 4) has to reload this list, but the fragment offers no clear public way to do that. The code should be readable as a plain field under an accurate name, and the list should be reloadable from outside. Existing users of `keyword` must keep working.

Right now `CoachScoreFragment` stores the coach's register code in `var keyword = ""`. `loadData` fetches the `CoachResumeBean` pages and passes them to `ToastUtils.handleLoadResult`. The item menu offers edit and delete, and edit opens AddCoachScoreActivity with the resume id, datetime and remark. Two things are awkward. The value is a coach code, not a search keyword. Java callers, like the deletion task and the add path, would have to go through `getKeyword()`. Also, nothing outside the fragment is clearly meant to trigger a reload. I still need to check whether `loadData` is reachable from those callers.

I'll add a `@JvmField var coachCode = ""` so Java reads and writes it directly. I'll keep `keyword` as a computed property over it, so both names share one storage and the default stays an empty string. I could rename `keyword` outright, but other Kotlin code probably still uses it, and a hard rename would break those callers. Putting `@JvmField` on `keyword` itself would keep the misleading name. For reloading, a one-line `refresh(reset)` that calls `loadData(reset)` gives the posted task a named entry point and leaves the loading logic untouched. I'll also add a `FIRST_PAGE = 1` constant to name the starting page, which matches `pageIndex = 1`. Nothing in this file uses it yet, so it is probably meant for outside callers.

While I'm in the file, I'll switch the Java-style getter calls (`getDatas()`, `getDatetime()`, `getRemark()`, `get_id()`) to Kotlin property access. I'll call `DreamApp.getLocalizedString` without `.Companion`, and let the item array's type be inferred rather than spelled out. The null fallbacks to an empty string for datetime and remark stay as they are, because those values can still be null. The same field-plus-alias pattern is going into `SearchUserFragment` for its typed keyword, so the two screens stay consistent.

Other files also need changes. The kind-4 deletion task should call `refresh`, and the add button should read `coachCode`. The old coach-info actions in `ViewActionListener` are being moved out of the build, so they no longer reference these members. Tests should check three things. Writing `keyword` must be visible through `coachCode`, and the reverse. `refresh(true)` must reload from the first page and behave exactly like `loadData(true)`. After a delete, the list must reload and the add button must pass along the current code.